The network state listener no longer fits the connectivity listener contract it claims to implement: its callbacks carry the old event names, so it does not build and connectivity broadcasts never reach it. It should receive connectivity changes again so the report interval is handled as before.

NetworkStateListener implements ConfigKeys.ConnectivityListener with three callbacks: onNetworkChanged, onNetworkLost and onReady. The interface now declares onConnectivityChanged, onScreenOn and onIdle, and its receiver calls those depending on the intent action. Because each old method carries @Override, the class fails to compile, and even without the annotations the receiver would never call it. The fix is to rename each callback to its counterpart and keep the bodies. onNetworkChanged becomes onConnectivityChanged, which still logs the type as a raw number and reads AgentContext.getReportInterval. onNetworkLost becomes onScreenOn, and onReady becomes onIdle; both stay empty.

The one mapping to check is onNetworkLost to onScreenOn. It changes meaning, but the body is empty, so behaviour stays the same. ConnectionListener needs the same renames, NetworkListenerImpl needs onStateReset renamed to onIdle, and any remaining implementations of the interface probably need a look too. A test should show that a connectivity broadcast reaches onConnectivityChanged, and that screen on or off broadcasts only hit the empty callbacks.